The order-creation stream step, like its sibling steps, is written against the short-named stream interface `e.a.r.c_2` and overrides `a`. It should plug into the project's RxJava pipelines as an ordinary mapping function, so the code reads clearly and builds against the real library.

Today OrderCreateFunction is a stateless singleton that implements `c_2` and overrides `a(Object)`. That method casts the reply to ACK, probably lets the order-create presenter format the box data inside it, and returns the reply unchanged. The presenter that creates orders is moving to io.reactivex names: `Observable.create`, `flatMap` with a `Function`, `subscribeOn(Schedulers.io())`, and `as(RxLife.asOnMain(this))`. Once that happens, anything handed to `flatMap` has to implement io.reactivex.functions.Function and its `apply` method. If this step keeps the old interface, it either won't compile or can't be passed in.

I'll keep the body exactly as it is: the cast, the presenter call and the pass-through of the same object. Only the import, the implemented interface and the method name change. I'll keep the raw `Function` type, because the steps in this package are all raw. The same rename is needed in OrderCreatePriceFunction, SearchAreaFunction, MainFunction, MainOrdersFunction and OrderTodayFunction. A test should show that `INSTANCE.apply(ack)` returns that same ACK instance after the presenter has processed it.